The class behind the in-game guide/help pages is named as if it were an item panel, and its page index is stored in a field called repeatCount. Both names mislead anyone reading the code. The screen and its page state should carry names that say what they are, with no change in behaviour.

In GameCanvas the singleton is created with ItemPanel.instance = new ItemPanel(), next to the other screens such as OptionsScreen and GiftBox. Other classes use ItemPanel as a paged guide. PageListCommand holds it as its owner. ReturnCommand calls instance.content.onShow(). SetIndexAction writes the chosen page into owner.owner.repeatCount and then calls buildMenus(). The name ItemPanel is easy to confuse with the real item screens like ItemListScreen2, ItemStats and EquipScreen. repeatCount hides the fact that the value is a page number. I'm renaming the class to GuideScreen and the field to page. This is a pure rename, so I'm not adding a wrapper or alias that would keep both names alive.

Every reference has to move together: the import and construction in GameCanvas, the owner types in PageListCommand, ReturnCommand's call and its comment, and SetIndexAction's assignment and doc comment. Any other users of ItemPanel or repeatCount still need a search. A successful compile is the main check. Beyond that, opening the guide, changing pages and returning should behave exactly as before.